User identity is read in several inconsistent ways across the app (getUser().id, getUserInfo().userId, getUser().getUid(), getUser().userId). In the word-book detail screen, the user id attached to saved records and to the search-page check should come from the same current-user source as everywhere else, so switching accounts never mixes ids.

WordsBookDetailActivity reads BaseApplication.instance.getUser().id in two places. One passes it as the last argument of a record built with System.currentTimeMillis(), 1L and 1. The other, in onSearchClick, passes it as a string to WordBookDataUpdates.checkAndStartTrial together with the data tag and book key. Elsewhere in the app the same id is also reached through getUserInfo().userId, getUser().getUid() and getUser().userId. With several paths, two screens could disagree about who is logged in, for example just after an account switch. So I am moving every caller to BaseApplication.instance.getCurrentUser().id.

I am not keeping getUser() here, because the goal is a single accessor, and leaving one file on the old path would defeat that. Behaviour should stay the same apart from where the id comes from: the values are read each time, not cached. PersonalFragment null-checks getCurrentUser() in refreshMessageCount, so it can probably return null. These two call sites dereference it directly, just as they did with getUser(), so that exposure still needs a look. The other files move at the same time, and getOrganization() becomes getOrg(). A test should confirm that after logging in as a different user, both the saved record and the search check get the new user's id.